The dialogs use a standard push button type whose name, ActionButton2, says nothing about what it is. The About dialog and the other dialogs should refer to it by a clear, descriptive name. This keeps the UI code readable and consistent across packages.

Right now AboutDialog imports app.ui.ActionButton2 and builds its OK button with new ActionButton2("确定"). It then places the button with added(contentPanel, width - 74, 122) and sizes it to 74 by 22. The name is vague and does not say what the widget is. The button type is moving to app.ui.PushButton, so every place that uses it has to follow. That includes RenameDialog, the name dialogs, MessageDialog, PdfExportProgressDialog, VersionNoteDialog, PasswordVerifyDialog, the pivot dialog and CertificateDialog.

This is a rename and nothing more. I update the import and the constructor call, and I keep the same constructor forms: the label-only one here and the one taking a panel, a position and a listener elsewhere. I leave the placement math and sizing alone. A compile of the whole project should catch any reference I missed. A quick check that the About dialog's OK button still appears in the same position is enough.